The academy exit-pack popup dialog uses unclear names such as `q_2`, `q_2.B0` and `Copy.a_2` for its delayed-button timer and its Kodein setup. Readers cannot tell what the code does. It should be written with the standard RxJava and Kodein names, and behave the same: the negative button becomes active two seconds after the popup appears.

Today the fragment imports `an.q_2` and passes `q_2.B0(2L, TimeUnit.SECONDS)` to `subscribeFlowableOn`. The callback sets the negative button active. The comment says this fires two seconds after the popup is shown, so `B0` here is really a one-shot RxJava timer and `q_2` is the Observable type. The Kodein block extends the parent with `copy = Copy.a_2`, which is just as unreadable. The same unclear names appear in several other files, including the gift popup, the storage poller and the Pd player, and they are getting the same treatment. So I want this fragment to match: import `io.reactivex.Observable`, call `Observable.timer(2L, TimeUnit.SECONDS)` and refer to `Copy` directly.

I would rather rename outright than add a typealias or wrapper. An alias would keep the unclear name alive and hide that this is plain RxJava. I still need to confirm that `copy = Copy` resolves to the copy mode the parent extension expects, since that changes what gets copied from the parent Kodein.

A test should check that the button stays inactive before two seconds and becomes active once the timer fires. That probably means overriding the computation scheduler with a test scheduler.